Heights written with prime marks, such as 6'2", come out of text normalization as "minutes" and "seconds" instead of "feet" and "inches". The method is even called spellOutInches. For a height this reads wrongly aloud. "He is 6'2\" tall" should be spoken as "He is six feet two inches tall".

spellOutInches receives a Matcher and returns an empty string if group 0 is null. Otherwise it replaces each apostrophe with " minutes ", each left curly double quote with " seconds ", and each straight double quote with " seconds  ". The doc comment says the same thing. So the unit names are angle or time units, which don't match the method's name or the feet-and-inches case it is plainly meant for. The fix is to swap the words: apostrophe becomes " feet ", and both quote forms become " inches ". I'll update the Javadoc to match.

I'm keeping the structure and the trailing double space on the straight-quote replacement, since later whitespace normalization probably collapses it. I won't add logic to tell arc-minutes from feet. Whatever regex routes matches here presumably already targets the number-prime pattern, though that is worth a look. A test in EnglishFrontendTest should check that " He is 6'2\" tall " yields "He is six feet two inches tall".